The hot-rank company item fails to compile, so the list cannot be built or shown. Both the item model's constructor and its ViewHolder's constructor run parameter checks before the superclass constructor. The company tag row also builds its tag-flex configuration with a constructor call that does not fit the config type. The item should compile and show its tags as intended, at 18dp height.

In HotRankCompanyItemModel the constructor calls Intrinsics.checkNotNullParameter on data and scene before super(). The ViewHolder does the same with itemView before super(itemView). Java rejects any statement before an explicit super call, so both constructors are errors. Moving super() to the top and running the null checks right after it keeps the same checks and field assignments. The only difference is that the checks now run after the superclass constructor instead of before it. That is harmless here, since the superclass does not get data or scene. The ViewHolder's super(itemView) does get itemView, so a null there could now fail inside the superclass before the check runs.

The tag row builds NCNetTagFlexView.NCNetTagFlexViewConfig with eight arguments, ending in 60 and null. The meaning of those two trailing values is unclear, and they probably don't match any real constructor. I'll call the six-argument form: tagList2, tagHeight, -1, 1, null, 0. I still need to check the config class to confirm that -1 and 1 are right for those slots, so the tag spacing and line count come out as expected. Other adapters in this batch are being fixed for binding-field names too. A build plus a look at a company item with tags should show that it compiles and draws tags at 18dp.